Raw ID-card data from the card readers is stored in generic reserved fields of CardInfo. Reserved1 holds the Idr230 reader's undecoded content, which the server has to decode. The server needs that raw payload under a clearly named field that marks it as offline data to decode.

Right now readCardInfo in the Idr230 activity returns null unless resultFlag is 0. On success it builds a CardInfo, puts the unparsed resultContent string in reserved1 and only logs the mac. The generic field name says nothing about what the value is. Whoever builds the upload has to know by convention that reserved1 means "raw Idr230 payload to decode". The same holds for the Invs300 reader, which uses reserved2 for its content and keeps the device name and mac in reserved3 and reserved4. The Kaer reader stuffs card.uuid into frontPath.

I'm giving each value a field that matches its meaning. Idr230 content goes into offlineData, Invs300 content into onlineData, and Kaer's uuid into its own uuid field. The javadoc should say the value is decoded by the server. I'm renaming the fields instead of only documenting the reserved slots, because the slots are ambiguous and easy to mix up between readers. CardInfo needs the new fields. Anything that serializes or reads reserved1 still needs a look so the payload isn't dropped. A test should check that a successful read fills offlineData with resultContent and that a non-zero resultFlag still returns null.